The four definition read loops in AbstractStreamDecoder (the ones the helper calls readUpdates, readSettings, readFlags and readOptions) resolve each opcode byte through a registry of "modes" and cast the result to UiText. That is misleading: the lookup is really about which var-type opcode is being read and what kind of value follows it, not UI text. The loops should resolve opcodes against a table that says what it is, keeping the fallback to handleOpcode for unknown opcodes. Also, the ItemType array that getAllModes returns uses meaningless MODE_1..MODE_15 names, which make it hard to read.

Each of the four loops reads an unsigned byte and stops on 0. Otherwise it passes ModeRegistry.getAllModes(-1332625143) and the opcode to RectRegion.findById. The result is cast to UiText. If it is null, the opcode goes to handleOpcode(packetBuffer, i, 16711680); otherwise the else branch runs. So the thing findById returns decides how the rest of the entry is decoded. Calling it UiText, and pulling it from a generic mode registry, hides that purpose. Anyone reading these loops is led to think UI strings are involved.

I want a dedicated type for this: an opcode with an id, found by findById through Identifiable.getId, and a kind that chooses what gets read after it. The kind is stored scaled, and per the new class's notes it runs from 0 to 6. I'll name it VarOpcodeKind and give it its own static getAll, so the loops stop depending on ModeRegistry for this. I could keep ModeRegistry.getAllModes and just change the cast. That would leave the lookup going through a shared registry whose other uses I still need to check, and the name would stay wrong. A separate getAll keeps the table next to the type that owns it.

The table itself, meaning which opcode has which kind, isn't filled in yet. So getAll throws an IllegalStateException with a message saying the var-type opcode table is missing. That means these loops fail loudly on the first nonzero opcode instead of silently sending every opcode to handleOpcode. I prefer that, because a silent fallback would misread any entry whose payload handleOpcode doesn't expect. Some edge cases keep working: an empty definition that starts with the 0 terminator still breaks out before the lookup and never touches getAll. The null path to handleOpcode also stays as it is.

While in this file I'm also renaming the ItemType constants returned by the static getAllModes(byte) from MODE_1..MODE_15 to TYPE_ names. The names probably reflect each constant's value, with A/B/C suffixes where values repeat and TYPE_NONE_A/B for the ones with none. The array keeps fifteen entries and its position order, so anything that indexes into it or looks it up by id behaves the same. ItemType has to gain these constant names. I still need to check whether other callers reference the old MODE_ names and whether anything else still uses ModeRegistry.getAllModes.

A test should cover two cases. A buffer that starts with 0 should decode without touching the table. A nonzero opcode should currently reach VarOpcodeKind.getAll and raise its IllegalStateException. Once the table exists, the test should also check that an opcode with no entry goes to handleOpcode, and that a known opcode's kind selects the right read.